The Interval class, which describes how an alarm repeats, calls its helpers through short, unclear names: null checks, equality checks, list and set building, and the marker type on its synthetic constructors. A reader cannot tell what these calls do without chasing them down. This makes the recurrence logic hard to review or change. The wanted outcome is that Interval, like the related converter, dialog and config classes, calls these helpers by their standard Kotlin runtime names. Behaviour must stay exactly as it is, including how custom day sets are built and compared.

Right now Interval relies on J6.q_2.f for parameter null checks and J6.q_2.a for equality in CustomDays.equals. It uses w6.q_2.t, s0 and n in buildIntervals to size an ArrayList, turn the mapped weekdays into a set and build the returned list. The extra constructors on Interval and Companion take a J6.h_2 marker that is never read. Each of these matches a Kotlin runtime helper by behaviour, so I can move each call to its well-known counterpart: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, then CollectionsKt.collectionSizeOrDefault, toSet and listOf, then DefaultConstructorMarker. I keep every argument as it is, the default size of 10 included, so the meaning does not shift. Only the names change.

The marker type is the part that ties files together. Callers elsewhere build companions with a cast null of the marker type, and they are moving to DefaultConstructorMarker as well. The Interval(int, marker) and Companion(marker) signatures have to switch at the same point, or those calls stop resolving. Subclasses such as CustomDays pass a bare null through super(5, null), so they are not affected. The call k7.c_2.v, which maps a day number to a weekday, has an unclear name too. I am leaving it as it is here and will give it a separate look.

The edge cases I care about are duplicate day numbers and null input. Duplicates must still collapse, because the weekdays pass through toSet before CustomDays is built. A null days argument must still fail at once, and the failure must name the parameter. A test should check three things. First, getIntervals returns OneTime, Daily and Weekly at the front of the list and a CustomDays entry last. Second, repeated numbers give a single weekday in getDays. Third, two CustomDays with equal sets are equal, and passing null fails straight away.